When the commonweal auditing screen opens without a site id, it takes its fallback site from MyApp fields named lastClickTime and pageSize. Those names say nothing about the leader's operating site or the user's own site. The choice of site should read clearly here and match the other auditing screens.

In initData, when siteId is 0 the activity calls presenter.loadCommonwealAuditing with MyApp's lastClickTime, or with pageSize when lastClickTime is 0. Other siteIds go straight through. The values are evidently site ids: ChartHelper compares them against partyCost site ids, and LocationHelper checks them for 5470. The names are the problem. Anyone reading this branch would take it as a timestamp or a paging size being sent as a site. I switch to leaderOpSiteId with siteId as the fallback, which is the same rule the study, meeting, party-cost, PEV and branch hand-work screens use.

This should be a rename only, and the condition keeps the same shape. The order still needs checking: leaderOpSiteId comes first, and siteId is used only when it is exactly 0. I also need to make sure the MyApp fields are renamed and every caller is updated. A test should pin down that with siteId 0 the request carries leaderOpSiteId when it is nonzero and siteId when it is 0.